Unmerging a set of features from a provisioning manifest does not reliably remove them from every install feature. When an earlier install feature ends up emptied and drops out of the manifest, the one after it is apparently skipped, so its matching requirement rows stay behind. Every install feature should lose its matching rows, whatever happens to the ones before it.

The unMerge loop in ProvisioningManifestUtils walks a NodeList from sm.getElementsByTagName("installfeature") by index. That list is live: when an install feature loses all its rows and is taken out of the document, which the expected result suggests happens, the list shrinks at once. Index i then points at what was the next element, the loop increments past it, and that install feature is never looked at. The fix is to iterate over a snapshot instead. I'll use the existing getModifiableList helper on sm.getDocumentElement(), which probably gives a plain List that later removals don't shift, and cast each entry back to Node. One thing still needs a look: getElementsByTagName matches all descendants, so I need to confirm the helper finds install features wherever they sit in the manifest, not only as direct children of the root.

The test should build two install features. The first holds only x, the second holds y and z. After unmerging x@1 and y@1, it should assert the summary is exactly "b[z@1]". That shows a is gone and b was still visited and lost y.